The inline-play check in the home-feed video test only confirms that some media info is loaded. It would still pass if the feed row played the wrong video. The test should confirm that the tapped row plays its own video, "vod101", in place.

Today the inline-play test waits for the shared AliyunVodPlayerView from VideoPlayerManager to report isPlaying. It then checks that the player is parented to the row's adapter_super_video container, and that getMediaInfo() is non-null. The non-null check is weak. A stale or mismatched video id would slip through, because any loaded media satisfies it. The row is built from the seeded backend records, so I can compare against the expected id "vod101" directly. With that exact assertion, assertTrue is no longer used, and its import goes.

The video-page test file is also changing so that likes no longer count under job 14 there. That means this file's class doc should now list a like seen from the feed alongside inline play and channels, jobs 9, 10 and 14. The test should pin down the exact video id the player has loaded, not just that media exists. If getMediaInfo() is still null, the new check fails with an exception instead of an assertion message. That is acceptable for a failing test.